The API class in MilaLiaApi has a few spots with throwaway local variables: an alias of extParams used only to get an iterator, a string held in a variable just to check an error message, and results stored only to be returned on the next line. This noise makes the request and response code harder to read. Tidy these spots without changing any behavior.

Several methods in MilaLiaApi carry locals that add nothing. When building attach data, extParams is assigned to a HashMap variable called set, and the only use of set is to call entrySet().iterator(). In the check-phone path, the catch block stores "\"status\":422" in f and then tests whether the exception message contains f. The post helper puts the result of sendEncryptedRequest into result and then returns it. Further down, the response path does the same with the result of parseResponse. Each of these can be written inline: iterate over extParams directly, check for the literal in contains, and return the call results directly.

Behavior stays the same in every case. extParams is already non-null inside that branch, so the iterator is created exactly as before. The null check on the exception message is still done before contains, and t is still rethrown when the status does not match. The logging calls before each return still run in the same order, so the "resp length" line is still written before parsing. Nothing else needs to change, since no signatures or types change. Existing tests should still pass as they are. If any are missing, a useful one would check that a 422 failure in the phone check returns true while other errors are rethrown.